The "save screens as images" action should keep exporting one PNG per template and per screen after the shared image-saving helper changed how it is called. Each image has to come from the canvas actually being exported, with the same plain output as before and matching what the report export does.

Right now saveTemplateImages and the screen loop switch the canvas with canvasModel.setCanvas and then call ImageSaveUtil.save with only the viewer, the target path and the format 5 (probably the PNG constant). The helper's save now also wants the canvas being rendered and two boolean options, so these calls have to follow it. The report export's template, screen and navigation-target saves are being moved to the same form. I pass the Template or Screen I just set on the model directly. That is clearer than having the helper read it back from the viewer's model, and it keeps the two in step.

I pass false for both flags. I'm not changing what this action writes, only keeping it working, and I probably shouldn't turn on extra rendering here. File naming stays as it is: the "template_" prefix for templates, the bare screen name for screens, and the .png suffix. monitor.worked(stepWork) still advances once per item. A test should export a project with several screens and templates and check that each gets one correctly named, non-empty image.